Several methods on ItineraryRepository have names that contradict what they do, and that keeps misleading people reading the view models. One called "showNotification" only sends an analytics event, "addClient" renames a client, "formatNumber" returns a POI icon path, "clearPreferences" records that background location was asked for, and "observeDocuments" and "observeOwner" load dailies and the inspiration. Some parameter names are wrong too. Every name, and the matching names in the view models and MainActivity, should say what the code does. Behaviour must not change.

Each repository method already works; only the names are wrong. showNotification and showNotificationText call firebaseManager.trackItineraryEventWithLabel and trackItineraryEvent. Their parameters are called refNumber and pageIndex, yet SettingsViewModel passes R.string category and action ids such as ga_event_category_settings. clearPreferences calls sharedPreferencesManager.setAskedForBackgroundLocation, so it records something and clears nothing. addClient hands its arguments to clientObservables.renameClient, and ItineraryViewModel.updateClient passes an itineraryId into the slot named updateTimestamp. formatNumber returns internalFileUtils.getPoiIconPathByName of the number turned into a string. observeDocuments returns the DbDaily list for a nested itinerary, observeOwner returns the Inspiration, and observeNotificationState returns SettingsData.

The fix is to name each method and parameter after its real job. The new names are trackEvent, trackTextEvent, setAskedForBackgroundLocation, renameClient, getPoiIconPath, observeNestedDailies, observeInspiration and observeSettings. The parameters become categoryRes, actionRes, friendlyName, itineraryId and iconId. In observeNotificationDue, useLiveData becomes forceRefresh. That value goes to both scheduleItineraryUpdateService and ItineraryTimeUtils.isStale, and I think forceRefresh describes it better, though I should check those two signatures to be sure. The method name observeNotificationDue stays as it is. The bodies stay as they are: the one-day window of 86_400_000, the empty-list fallback when the id is null, and the default label lambda that returns null.

I thought about keeping the old names as deprecated wrappers that forward to the new ones. The callers I know of are all in this project: ItineraryViewModel, SettingsViewModel and MainActivity. A direct rename lets the compiler find every call site, and wrappers would leave the misleading names lying around. I also thought about adding doc comments and changing no names. A comment does not help at the call site, though, and mainRepository.showNotification(...) in SettingsViewModel reads as if it shows a notification.

The view-model side changes with it. In ItineraryViewModel, dayIndex holds the unread message count that becomes the messaging button's badge, so it becomes unreadCount with unreadCountLiveData. That also means the doc comment and the observer in MainActivity change to match. saveItinerary in the dbUpgrade branch becomes registerPushToken. MainActivity's call to resetItinerary, in the branch that asks for location permission, becomes setAskedForBackgroundLocation. I still need to look at the view model body to confirm that it reaches the repository method. The calls to observeOwner, addClient, formatNumber, observeNotificationState and showNotification all move to the new names, and the internal observeDocuments call inside the itinerary zip moves too.

The edge case that matters in Kotlin is named arguments. Any caller that writes useLiveData = or refNumber = will stop compiling once the parameter names change. That breakage is useful, but I need to search for such calls, including in tests and mocks that stub these methods by name. Mockito or MockK setups that refer to the old names will also need updating. The label default in trackEvent must stay a lambda that returns null, because SettingsViewModel.trackEvent uses NullLabelMapper as its own default and other callers leave the label out.

Tests should confirm that nothing changed in behaviour. trackEvent should pass category, action and a label lambda to trackItineraryEventWithLabel, and with no label supplied the lambda should give null. trackTextEvent should forward its string label unchanged. observeNestedDailies(null) should emit an empty list. renameClient should pass all four arguments in order to clientObservables.renameClient. getPoiIconPath should ask for the path using the icon id as a string. Each renamed view-model call should reach the renamed repository method.